Applying a promo code in the cart coupon selector should leave the stored cart holding that code and its pool group, and mark the cart to be recalculated. Today the success path talks to the cart view differently from the rest of the selector.

On a successful promo-code result, the view model first writes the code and pool group into promoCodePrefs. It then calls setPromoCode and loadCart(Calculate) on the cart view. Elsewhere, RalreNiaRepo.calculatePromoCode puts a code into the stored cart through setDeliveryMessage. CartLoadListener and the referral-removal handler mark the cart through setLoadType, and I am moving the removal handler from loadCart to setLoadType as well. So this path is the odd one out. I will switch it to setDeliveryMessage(code, poolGroupId) and setLoadType(Calculate). The prefs writes stay first, so the load that follows still reads the new code. The name setDeliveryMessage is unclear for a promo code, but it is the call the repository uses for this.

One difference matters. setLoadType probably only marks how the next load runs and does not start one, which loadCart may have done. I need to check that a cart load still follows on this path. Also, the repository passes an empty pool group while this path passes the real one. A test should pin down three things: the prefs hold the code before the cart call, the cart view receives the code together with the pool group, and the load type is Calculate.